The device info plugin has some un-idiomatic Kotlin. The battery level line ends in a stray semicolon. The build number and app version helpers declare their package manager and package name as mutable variables with explicit types, and they reach them through Java getter calls on `this.context!!`. This is a style cleanup to bring the code in line with normal Kotlin conventions, with no change in behaviour.

The battery branch reads `BATTERY_PROPERTY_CAPACITY` and passes it to `successReturn`, and its statement ends in an unneeded semicolon. `getBuildNo` and `getAppVersion` each start with two `var` declarations, typed `PackageManager` and `String`, filled from `this.context!!.getPackageManager()` and `getPackageName()`. Neither value is ever reassigned, so `var` is misleading. The types are inferred anyway, and Kotlin exposes these getters as the `packageManager` and `packageName` properties. I drop the semicolon and turn both pairs into `val` declarations that read the properties on `context!!` with no explicit type. The explicit `this.` goes too, since it adds nothing.

Behaviour stays the same. A null context still throws at the `!!`, and the try blocks and their fallbacks keep their current logic. The `PackageManager` import might now be unused, so I'll check whether anything else in the file still needs it. I'm not touching the remaining `var build` and `var version` lines here, because they are reassigned inside the try. There is no new logic, so no new test is needed. A build and a quick run of the battery and version actions are enough to confirm nothing changed.